When forwarding or sharing something from the share picker, I can pick colleagues, server groups and customer groups. The mass-send customer groups I've already used in the mass helper are not offered. So sharing to a set of customers I regularly mass-message means picking each one again. Those mass groups should appear as their own section in the share picker, listed by their customer names.

ShareToOtherActivity builds allUserList, a list of sections of SharePersonBean for the ExpandableListView and TransToOtherAdapter. Today the sections are the server groups from EMGroupManager and then one section per local customer group in groupBeans. The mass-send history is kept as messages in the "custMassGroup" conversation, and nothing here reads it. Each of those messages carries the target hx ids under ConstParam.MASSCUST_HXIDS and the display names under "MassCust_OpenNames". I could add a DAO for mass groups, but the mass helper probably already treats that conversation as its record. Reading it with EMChatManager.getInstance().getConversation("custMassGroup").loadMoreMsgFromDB(null, ConstParam.address_limit) keeps both screens showing the same data. I'll add this section right after the server groups and before the per-customer-group sections.

Each bean gets the id string as chatId, an empty head URL, and the names as its name. Missing attributes default to "". Some edge cases still need a look. getConversation may return a conversation with no messages, and then the section is empty. The adapter's group titles are keyed by section index, so putting a section in this position shifts everything after it, and the titles have to follow. The send path also has to cope with a chatId that holds several hx ids rather than one user. A test should seed a message in "custMassGroup" with both attributes. It should check that the share picker shows a section with that name and the comma-joined ids, placed after the server groups.